The purchasing list callback in PurchaseManager reports the wrong outcome. A valid response that has buyConfig goes to onError. Failed, empty or network-error responses go to onSuccess. The view should show data only on a real success and should show its error state otherwise.

At present, onResponse in PurchaseManager has its branches inverted. When the body reports success() and carries a non-null buyConfig, it calls view.onError. Every other body goes to view.onSuccess. A null response or null body also goes to onSuccess with a null entity, and so does onFailure. As a result, the view probably tries to render null data while good data is handled as an error. The existing comment already states the intended rule: onSuccess needs both success() and buyConfig, and a successful body without buyConfig takes the other branch. I am keeping that condition and only swapping which callback each branch calls.

Every path that is not a success should go to onError, including the null-response case and onFailure. The entity passed along is the body when one exists, or null otherwise. pageNo and refresh are passed through unchanged. TicketListManager has the same inversion and needs the same fix. Tests should cover four cases: success with buyConfig calls onSuccess, success without buyConfig calls onError with the body, a null body calls onError(null), and onFailure calls onError(null).